The Bluetooth helper's connected-device and connection-state accessors are still plain getter functions. They do not match the property-style `instance` access that callers already use, and they read awkwardly from Kotlin. The helper's API should offer these as read-only properties, and every screen and view model should use them that way. Behaviour must not change. With no device, the connect prompt must still appear, and connection-state updates must still reach the same screens.

Right now this activity calls `BluetoothUtils.getConnectDevice()` in four places. One runs on open and shows `bleDialog` when the result is null. The other three guard the query, network-query and activation buttons. It also collects `BluetoothUtils.getConnectState()` and reacts to states 1 and 2. Every other consumer uses the same getter-call style, including `HomeActivity`, `InstallSmartBoxFragment`, `OtherViewModel`, `HomeStateCollector`, `WarningViewModel` and `PowerCompanyActivity`. Meanwhile this file already reaches the singleton as `BluetoothUtils.instance`, so the helper mixes two access styles. I am moving the device and state accessors to properties, `connectDevice` and `connectState`. I could keep the functions alongside them, but that leaves two ways to ask the same question. Once the getters go away, every call site has to switch in the same change or the build breaks. That is why the edit reaches across so many files, including `HomeViewModel`'s current-page setter, which gets the same treatment.

The semantics must stay identical. `connectDevice` must still be null when nothing is connected, so each `== null` check still opens `bleDialog`, calls the fragment's `showBleDialog` or emits `ViewEvent.ShowBleDialog`. `connectState` must still be the same flow and must not be recreated on each access. Otherwise the `collect` and `onEach` collectors in this activity and `HomeActivity` could miss emissions. The remaining uses of `getInstance()` elsewhere still need a look for consistency. I can check the result with a clean compile. A test should confirm two things: a null device still triggers the dialog, and a state-1 emission still reaches the collector.